In the model data sync routine, the thread's current slice is not reliably put back after syncing. If the per-slice loop switches slices and then fails, or runs over several slices, the caller's original slice can be lost or overwritten. Also, the sync timestamp used to track progress advances even when a slice's transaction later rolls back. That can mark unsynced data as done. The routine should always leave the caller's slice as it found it, and should advance the progress date only for slices that committed.

Right now `currSlice` starts as null and is set from `SliceBase.getCurrentSlice()` inside the per-slice loop, just before each `setCurrentSlice(slice)`. On the second pass that saves the slice set by the first pass, not the caller's. I would need to check whether anything after the loop restores it, but an exception would probably bypass that anyway. The simplest fix is to read the current slice once, before the loop, when `currSlice` is declared. Then I restore it in a `finally` on the outer try. That covers normal return, the rethrown exception, and the early "no data" exit in one place. Restoring after each slice iteration is another option, but it repeats the logic and is easier to miss on an error path.

The second problem is `thisdate`. Every master-table row from `doInsDb` can push it forward, even if the transaction for that slice rolls back in the catch. I would collect a per-slice `sliceDate` inside the try and fold it into `thisdate` only after `TransactionManager.commit`. With transactions disabled, the commit is skipped but the fold still happens after the work succeeds, which matches the old behaviour for the success path. A slice marked `NOT_EFFECT` never changes the slice, and restoring the original value in the finally is harmless for it. I still need to check whether child-table inserts also feed `thisdate`. If they do, they should go through `sliceDate` too.

Tests should pin down three things. After a multi-slice sync, the thread's slice equals the one set before the call. After an exception thrown mid-slice, the same holds. And `thisdate` does not reflect rows from a slice whose transaction rolled back.